When several push notifications arrive close together, tapping an older one can open the content of a different message. Its launch data gets replaced by a later notification's. Each notification in the tray should reliably open the message it was shown for, however quickly the messages came in. Users who receive bursts of messages currently land on the wrong content or lose track of earlier alerts.

Right now createPendingIntent derives its request code from the clock: System.currentTimeMillis() shifted right by 4, so the value only changes every 16 ms. Two notifications built inside the same 16 ms window get the same request code. With FLAG_UPDATE_CURRENT, that means the second one overwrites the extras of the first one's PendingIntent. The code's own comment admits this granularity, so the guarantee it claims holds only when messages are spread out. The notification already has a unique identity: PbYTZNotificationQueue.getInstance().putAndGenerateNotificationId(msgId) hands out an auto-incrementing id that is passed to nm.notify. Reusing that id as the request code ties each PendingIntent to exactly one shown notification. That is cleaner than keeping the timestamp or layering a random number on top, either of which can still collide.

So I call putAndGenerateNotificationId earlier, before building the PendingIntent, and pass its result into createPendingIntent as a new requestCode parameter. nm.notify keeps using the same id. Calling it earlier is harmless because nothing between the two points depends on the ordering. One edge case is id reuse: if the queue's counter wraps or recycles ids, a new notification would replace an older one with the same id anyway, so sharing a PendingIntent there matches what the user sees. Whether and how the counter wraps is still worth a check. createPendingIntent has only this caller, so nothing else needs updating. A test should post two notifications back to back with different msgIds and check that each PendingIntent carries its own extras.